Thread task types are passed and compared as bare integers (0, 1, 2) in the thread list, the thread manager and the active thread. Readers have to guess what each number means. The code should say which task a thread runs, main, sub or preprocess, without changing behaviour.

In DSThreadList, the passive branch and the counting branch both call createThread(threadType, 0). DSThreadManager asks getDSThread for passive and counting threads with the same literal 0. DSActiveThread branches on getThreadTaskType() against 0, 1 and 2. Nothing ties these numbers together, so a reader cannot tell that 0 in the list means the same as the main-task branch in the active thread. I want named constants on DSThread (TASK_MAIN, TASK_SUB, TASK_PREPROCESS) holding the same values, and each use site should refer to them.

The values must stay 0, 1 and 2. Anything else would change which branch runs and how waiting threads are matched. An enum would be clearer, but it would mean changing the types in createThread, getDSThread and getThreadTaskType, which is a bigger change than this needs. Other literal uses of task type elsewhere in the project probably still need a look. A test should pin the constant values and show that passive and counting threads are still created with the main task type.